The Chilean (CLP) bank payment screen cannot be used through data binding right now. Its binding class does not build against the current parent binding class and view model, and the module's binder mapper has no active entry for the m_fiat_fragment_payment_bank_clp layout, so that layout cannot be inflated as a binding. The BBVA and Brazilian bank-account bindings have the same problem. I want the CLP binding to build and be reachable from the mapper again. Two-way editing of the holder, account, bank and branch fields must keep working, and so must the account-type click.

The CLP binding class reads its view model from a field called mViewModel everywhere. That includes the four inverse-binding listeners for holderName, accountName, bankName and branchName, setVariable, executeBindings and _internalCallbackOnClick. On click it also reads a public accountTypeIndexEvent field from PaymentBankCLPViewModel. It also imports app.toast.a_2, which nothing in the class uses. Because none of this resolves, the class does not build. The mapper's case for LAYOUT_MFIATFRAGMENTPAYMENTBANKCLP is commented out, so the layout has no binding today.

The parent binding class probably declares the view model variable as viewModel, not mViewModel. The view model probably exposes the account-type event only through an accessor, getPendingEvent(), with no public field. The accessor name is unclear, but it is the MutableLiveData that this click should post to. I will remove the stray import outright, since nothing depends on it.

Every method that reads the view model also declares a local variable named viewModel. A plain viewModel would shadow the field, and inside the anonymous inverse-binding listeners this.viewModel would point at the listener, not the binding. So I qualify each read as MFiatFragmentPaymentBankClpBindingImpl.this.viewModel. That works the same in the listeners and in the binding's own methods. It also keeps the locals as they are, which is less churn than renaming them in every method. setVariable runs on the binding itself, so it can assign this.viewModel directly. Its comment about which field stays unchanged needs updating to match.

The behaviour itself stays the same. setVariable still accepts only id 77, still returns false for any other id, and still sets the 0x20 dirty flag so every LiveData is re-read and the include receives the view model. The click still does nothing when the view model is null. It still finds the account type's position in the fixed list "Corriente", "Vista", "Ahorro", "Chequera electronica", "RUT". The comments say a type that is not listed gives -1, and the lookup stays as it is.

Other files need the same work. The BBVA binding reads mViewModel in its three inverse-binding listeners, setVariable and executeBindings, and gets the same qualified access. The Contas Bancarias binding reads selectBankEvent, selectAccountTypeEvent, accountTypeCode and FiatBankList.banks(). These move to getResultStatus(), getResultEvent(), getRazorpayKeyId() and FiatBankList.INSTANCE.getBankList(). The comment there should say that the account type code is kept in razorpayKeyId. Then DataBinderMapperImpl imports the three bindings and replaces the commented-out CLP and BBVA entries with real cases. Each case returns the binding when the tag is layout/…_0 and otherwise throws an IllegalArgumentException saying the tag is invalid. The BBVA case has to stay in the group-1 switch, where the comment says ids 51 to 100 belong.

A test should inflate m_fiat_fragment_payment_bank_clp and check that it yields MFiatFragmentPaymentBankClpBindingImpl, and that a wrong tag throws with the "is invalid. Received:" message. It should check that setVariable(77, vm) returns true and another id returns false. Typing into each of the four fields should write back to the matching LiveData. Clicking with "Corriente" selected should post 0 on the event from getPendingEvent(), and "RUT" should post 4. Clicking with no view model set should throw nothing.